The injection classes for the favorites list view, and the related fragment and view injectors, are typed against opaque interfaces imported from an `unnamed` package (`y24`, `n44`). Nobody can tell what these types are, and they don't line up with the standard Dagger and javax.inject contracts the rest of the code expects. They should be typed against the standard member-injector and provider interfaces so the wiring is readable and compatible.

XimaFavoriteRefreshListView_MembersInjector implements `y24` of the view, holds an `n44` of XimaFavoriteAdapter, and exposes a static `create` returning `y24`. The only injection it performs is calling injectSetRefreshAdapter with `adapterProvider.get()`. Structurally, `n44` acts like a provider with a `get()` method, and `y24` acts like a members-injector contract. Their names say nothing, so I'll swap them for javax.inject.Provider and dagger.MembersInjector. The logic stays exactly as it is; only the types and imports move.

This can't be done in one file alone. XimaFavoriteRefreshListView_Factory calls this injector's static method and passes along the adapter it gets from its own provider, and the fragment injectors hold providers of these views. So the factory, the Xima and discovery fragment injectors, DiscoveryRefreshListView_MembersInjector and the FM list injector all need the same substitution, or the signatures won't match. Any component code that builds these objects with the old types probably needs a look too. A test should check that `create` returns a MembersInjector and that injectMembers sets the adapter on the view.